The network and subject fragments, the tablet pager adapters and the image gallery adapter refer to opaque single-letter names like a(), m, j and com.a.a_2. These don't match the support library, the image-loading library or our own interfaces. The code should build against those real APIs and be readable, with no change in behaviour.

Right now RecentActivityInYourNetworkFragment exposes its factory as a static a(Context, int, TextViewProvider). It puts pos into a Bundle and stores the listener in the static discoveryListener. It overrides resetLoadingMore(), which sets loadingMore to false, and it kicks off NetworkCheckTask with start(new Object[0]). The names are unclear and probably don't line up with what the list-delegate interface and the task's base class actually declare. An override annotated @Override has to match the interface method exactly, and the task's launch method is execute. So I'm renaming the factory to newInstance, the override to onRetry, and the call to execute, without touching the bodies.

Callers have to move along with these renames. The sibling RecentlyCreatedSubjectsFragment gets the same newInstance and execute renames. The pager adapters switch to FragmentStatePagerAdapter and FragmentManager, with getItem, getCount and getItemPosition. Those getItem bodies probably call newInstance now and need checking. The static-field comment should name newInstance; its remaining a() and b() mentions still deserve a look. A test should pin down three things: newInstance stores pos in the arguments and sets discoveryListener, onRetry clears loadingMore, and the network check still gets executed.